The video call end page helper no longer compiles against the current RequestManager and CacheData APIs. The callback base class is no longer generic, and the cached video time is now a property, not getter/setter methods. Update the income-limit request path so the build works again. Keep its behaviour unchanged.

In requestIncomeLimitThenJump the helper builds an anonymous RequestBack<Any?> and hands it to RequestManager.requestMinePageInfo. In onSuccess it checks that obj is a UserInfo. It stores obj.limitSecond through CacheData.setVideoTime, reads it back through CacheData.getVideoTime, and then passes that value to jumpToVideoEnd. RequestBack is probably no longer generic now, and CacheData probably exposes videoTime as a Kotlin property. Both call sites would then fail to compile. I will drop the type argument and switch to property assignment and read.

I keep the write-then-read order on purpose. The comment says later hang-ups rely on the cached value, and if videoTime has a custom getter, reading it back keeps the same semantics. The early return for a non-UserInfo result stays as it is, and so does the onFail path. Nothing jumps on failure and the active hang-up flag stays set, as before. Other callers of setVideoTime/getVideoTime or RequestBack<...> probably need the same update. A test should check that a UserInfo success caches limitSecond and jumps with that value.